PDF viewers embedded in long pages do not open their documents. The webviewer URL from the page data is handed straight to the PDF viewer and its handler, but it is not a usable local file path. The multistate flipper already resolves its PDF viewer URLs properly, so it works there. Long pages should show PDF webviewers the same way, by loading the actual local file.

In LongpageInteractiveContainer, any webviewer whose URL contains ".pdf" gets a TWXPdfViewer. Today the raw string from page.getWebviewers().get(j).getUrl() becomes currentUrl, and that value is passed both to the PdfHandler constructor and to pdfViewer.init. The raw value is probably a relative or scheme-bearing reference and not a path the viewer can open. MultistateViewFlipper handles the same case by running the URL through TMFile.getPdfviewUrl and then Uri.parse. I'll do the same here so both containers resolve PDFs identically. Since both consumers here take a string, I'll take getPath() of the parsed Uri, which yields a plain file path without scheme or query.

This needs imports for android.net.Uri and TMFile. One edge case: if getPdfviewUrl returns something Uri.parse can't give a path for, getPath() returns null. That null would reach PdfHandler and init, and how they react still needs a look. The existing try/catch around init only covers exceptions thrown inside that block. A test should check that a long page with a ".pdf" webviewer hands the viewer the resolved local path, and that it matches what the multistate flipper produces for the same URL.